LoginActivity's initUI, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and draw lint warnings. The goal is cleaner view lookup with identical behavior, matching the rest of the activities.

In initUI, editTextUserName, editTextPassword, btnLogin and txtAppVersion are each assigned from findViewById with a hard cast to the field's type. Since findViewById is generic and infers the return type from the assignment target, probably because the project compiles against an SDK level that declares it that way, those casts add nothing. They are only noise that lint flags as redundant. Removing them keeps the same runtime check, because a wrong view type in the layout still fails at the assignment. The setText on txtAppVersion and the click listener on btnLogin stay exactly as they are.

I'm doing the same sweep across OrderActivity, AboutApp, SettingsActivity, NoResponseActivity, SavedOrderActivity and SavedOrderSummaryActivity. That includes view-holder and dialog lookups and a getParcelableExtra cast. The whole codebase should read consistently. No behavioral test is needed beyond confirming that the build compiles and the login screen still inflates and responds.